FormDialog is imported from several different packages across the tax-year dialog code, and nested dialogs get their model through the old entry point. The dialogs should all use the one consolidated FormDialog and its current model-setting call, so the shared-model behaviour stays consistent.

In FirmInstantiatedListener, windowClosed runs when the source is an IFDialog and openCount is above zero. It disconnects the view, hands the instance to the view's dialog through setModel, then refreshes and repaints. The class imports FormDialog from com.calbetra.forms.swing. Sibling dialogs import it from other packages too, such as input.form, ui.forms, app.panels, wizard.dialog and gui.dialogs. That is the reason to move to the single com.calbetra.ui.dialog.FormDialog.

I could leave setModel in place as a delegate. I am switching this caller to setModel2 instead, so every path that passes a shared model goes through the same method. In the other files, parent dialogs rely on the child editing the same model object, not a copy, and that guarantee should hold everywhere.

The openCount guard and the disconnect, refresh and repaint order stay the same. I still need to check that setModel2 fully replaces what setModel did for the view's dialog.

A test should close an IFDialog with openCount above zero and confirm the view's dialog ends up holding the instance. It should also confirm that nothing happens when openCount is zero.